The audio service's playback-position accessor is being renamed, along with other accessors on the service interface. The progress updater still calls the old name in both its seek-bar and text-only paths, so it no longer matches the service. It should read the position through the renamed accessor and keep its display behaviour unchanged.

Right now the progress updater asks radio.audioService.getCurrentPosition() for the current position in two places. One is the branch where radio.seekBar exists. The other is the text-only branch, which calls Radio154342.isDebugEnabled() and then updates the time label through updateTimeCurrent with Radio154342.formatTime. The service interface is moving to new names: getPosition, getState, refreshPlaylist, isStopped and setClientTag. The sibling progress updaters and activities are switching to them, so this file has to follow or it stops matching the service.

Only the call changes. The -1 handling stays exactly as it is. In the seek-bar branch, -1 still goes to the bar as is and the label shows 0:00. In the text branch, only a value other than -1 gets formatted. This assumes getPosition keeps the old -1 meaning "no position", which I should confirm in the service. A test should check that a -1 position still shows 0:00 and that a real position is formatted, on both branches.